The reply and config model classes, such as AssistantConfirmReply, call helpers with unclear names (o0.g_2 and J0.b_2) for null checks, equality and hash mixing. This makes the code hard to read and review. These calls should go through clearly named helpers instead. Null rejection, equals, hashCode and toString must behave exactly as they do now.

Today the AssistantConfirmReply constructor rejects null answer and requestId through o0.g_2.e, passing the parameter name. equals compares answer, requestId and changes with o0.g_2.a. hashCode adds changes.hashCode() to J0.b_2.c(requestId, answer.hashCode() * 31, 31). Nothing at the call site says what those helpers do. From their use they are probably a parameter null check, a null-tolerant equality test and a "mix a string into a running 31-based hash" step. For the first two, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious readable equivalents. For hash mixing I route calls through named helpers in app.util.ErrorReporter: mixStringHash, mixBooleanHash and mixIntHash, plus appendAndBuild for toString. I still need to confirm that each one computes exactly what the J0.b_2 method it replaces computes.

This is a rename, not a fix. hashCode still calls changes.hashCode() directly, and I keep that as it is. The same rewrite applies across AssistantReply, AssistantChange, AppUpdateInfo, AutoEndConfig and probably other models. A test should check three things. Null answer or requestId is still rejected with the parameter name. Equal instances give equal hashes. Hash values for fixed inputs, including a null string field, stay the same as before.